Injected lazy dependencies in VerifyAccountFragment, and in many other classes, are typed with the unclear `jj.a` wrapper rather than Dagger's own lazy type. This hides their intent and ties code to an opaque name. They should use the standard Dagger lazy type instead, keeping their deferred lookup.

Right now VerifyAccountFragment imports `jj.a` and declares two injected fields with it: `preferenceStore` as `a<*>` and `appSessionManager` as `a<UserSessionManager>`. Several other classes use the same wrapper for deferred lookup through `get()`. Examples are ConnectSocialViewModel, OnboardingActivity, PostsSeenStore and UserSessionManager's own constructor. Some of those use it without type arguments, such as ConnectSocialViewModel and TasbihFragment. `dagger.Lazy` is the type Hilt actually understands for lazy injection, so I'm switching the import to `dagger.Lazy` and retyping both fields. The type argument stays exactly as it was: a star projection for `preferenceStore`, and `UserSessionManager` for the session manager.

This has to be done everywhere at once. Every holder, ViewModel, fragment and activity that references `jj.a` moves together. Bare uses become `dagger.Lazy<*>`, because Lazy requires a type argument. Callers keep calling `get()`. Whether `jj.a` is still referenced anywhere after this probably needs a search. A useful check is that the project still compiles and that Hilt injects both fields into the fragment without errors.